The app-center banner in AppCenterFragment still builds its pager with the old TopPagerAdapter from com.app.adapter. It should use the shared GalleryPagerAdapter from the chat module instead, so the same page-holding adapter is used everywhere and the older class can eventually go.

Right now the fragment builds a list of page views and a row of dot indicators. It then wraps `pageViews` in a `TopPagerAdapter`, hands that to `viewPager`, and attaches a `PageChangeListener`. The only job of the adapter here is to serve a fixed list of views. `GalleryPagerAdapter` in `com.app.chat.adapter` probably does the same job. So I'll swap the import and the construction, and leave the dots and the listener alone. The constructor still takes `pageViews` directly, so the call site changes in no other way. I could write a new local adapter, but that would copy code that already exists.

Before swapping, I still need to check a few things in `GalleryPagerAdapter`. It needs to accept the same list type as `pageViews`. It should report a plain, non-looping count. It also has to add and remove views the way the dot indexing expects, or else a looping count would throw the dot positions off in `PageChangeListener`. I should also search for other users of `TopPagerAdapter` before anyone deletes it. A test should swipe through every page and confirm that each page shows and the matching dot lights up, including the first and last pages.